SessionManager talks to the event bus and to Braze through calls with unclear single-letter names: `d(...)` on the EventBus, and `c(...)`, `a(...)`, `b(...)`, `f(...)`, `i(...)` on Appboy and AppboyUser. These don't match the public methods of either library. The rest of the app uses the greenrobot EventBus through its normal API, so this class is the odd one out and probably doesn't build against the libraries in use. Login, auto-login and logout should post their session events through the bus's public posting method. Identifying a user at login should set the Braze user id and attributes through the named setters. Behaviour and ordering should stay as they are.

SessionManager does several jobs through these unclear calls. At the end of a login it posts a LoggedInSessionStartedEvent through `EventBus.getDefault().d(...)`. On auto-login with a token and user present, it posts AutoLoginSucceededEvent and then LoggedInSessionStartedEvent with the AUTO_LOGIN source the same way. After logout has deleted local data, it posts LoggedInSessionEndedEvent. When it identifies a user, it calls `c(...)` on the Appboy instance with the tracker's identifier for the email. It then calls `a(...)`, `b(...)`, `c(...)`, `f(...)` and `i(...)` on the current AppboyUser for the venture, names, email, language, custom flags and photo.

None of these names belong to the public API of greenrobot's EventBus or the Braze Appboy SDK. Other classes that post events, such as the new activity and presenter, import org.greenrobot.eventbus.EventBus and go through its ordinary surface. So the cause is simply that this class calls methods that probably don't resolve. The fix is to map each call to the method it clearly means. `d` becomes `post` on the bus. On Braze, `changeUser` sets the external id. `setCustomUserAttribute` covers the venture, "is_dealer", "identified_from" and "image_url" pairs. `setFirstName`, `setLastName`, `setEmail`, `setLanguage` and `setAvatarImageUrl` cover the single-argument calls.

I'm not adding a wrapper or a local helper around the bus or Braze. The class already calls both libraries directly, and the comments around each call describe the intended meaning precisely: login source, dealer flag, the photo sent both as "image_url" and through the avatar setter. A one-to-one rename keeps that meaning visible and keeps the diff easy to check. Mapping the single-letter overloads needs care. `userAttributes.c(email)` must become `setEmail`, and the `c(...)` on Appboy itself must become `changeUser`. The two-argument `a(...)` calls are all custom attributes, while the one-argument `a`/`b` are first and last name. The dealer flag comes from `StringUtils.parseFlag`, so it goes through whichever `setCustomUserAttribute` overload matches its type. I'll need to confirm that type.

Ordering must not drift. On auto-login, AutoLoginSucceededEvent is still posted before LoggedInSessionStartedEvent, and both are posted even when there is no stored session type. The login event still goes out last, after preferences, Braze and the app callback. The logout event still goes out after data deletion and before `Tracker.trackLogout`. The photo calls still happen only when `photo` is non-null. The language is still set only when `CountryManager.getCurrentLanguage()` returns something. The login source preference is still written locally next to the Braze attribute. Since other files change alongside this one, I should also check whether any other class uses the same kind of unclear calls on the bus or on Braze, and fix those the same way.

A test should register a subscriber and check three things. After an auto-login with a token and user, it receives AutoLoginSucceededEvent followed by LoggedInSessionStartedEvent with the AUTO_LOGIN source. Logout delivers LoggedInSessionEndedEvent. A normal login delivers LoggedInSessionStartedEvent with the given source. On the Braze side, a test with a mocked Appboy or AppboyUser should confirm a few things. `changeUser` gets the tracker identifier, the name, email and language setters get the user's values, and the custom attributes carry the expected keys. The avatar setter should run only when a photo is present.